The checkout job tests in CheckoutJobsTest reach the checkout screen by a back door. They read the session cookies from shared preferences, fetch the cart from the server by hand, build the navigation arguments themselves and navigate straight to the checkout. This skips the way a member actually gets there, which is opening the cart and pressing its confirm button. The tests should drive that real path through the app, so they also cover the hand-off from the cart screen. They should also drop the Android, Gson and networking plumbing that makes them fragile and forces every test to declare a checked exception.

Today openCheckout adds a cart line to the demo session and then does the cart screen's job itself. It pulls the PREF_COOKIES string set from the default shared preferences and strips each cookie down to its name=value part. It opens an HttpURLConnection to the server's cart/GetCart, deserialises the body with Gson into a ShoppingCartResponse, and puts that into a Bundle under "shoppingCartResponse". Finally it finds the NavController through the activity's primary navigation fragment, navigates with action_shoppingCartFragment_to_completeOrderFragment, and waits for idle. The comment explains why: the confirm button waits on shared click dispatchers, so the test went around it.

That work-around is the problem. The test copies the app's private contract: the preference key, the cookie format, the argument name and the navigation action id. It never checks that the cart screen really hands the cart on. If the fragment ever passes different arguments, or the button stops navigating, these jobs keep passing. It also pulls R, Gson, Bundle, NavHostFragment and java.net into a job-level test. The throws Exception on openCheckout then spreads to all four tests.

I'll make openCheckout behave like a user. It still adds the line to demo.cart. Then it clicks "shoppingCartGraph" to open the cart tab and "btn_confirm_shopping_cart" to go on to the checkout. The cart screen then loads the cart from the server and passes it along itself. I'm relying on AppDriver.click waiting until the app is idle, including whatever the click dispatchers do. That is why the explicit app.waitIdle() can go. I still need to confirm that click settles the dispatcher-delayed navigation before it returns, because that delay was the stated reason for the back door. If click doesn't wait long enough, the fix belongs in the driver, not in more manual navigation in the test.

One thing to check: when the cart tab opens, the cart screen fetches the cart. The demo line is added before the click, so the server should already have it. That ordering matters. If the cart screen cached an earlier empty cart, the confirm button might be disabled or lead to an empty checkout. In that case "tv_selected_cargo" and the later steps would fail in a visible way rather than silently.

With no checked exceptions left, the throws Exception clauses come off the four tests. Those are addressesCargoDeliveryTimeAndNoteAreChosen, theOrderIsMadeFromTheCartAndItsPaymentOptionsShow, theGatewayLeavesTheOrderUnpaidAndItWaitsAmongTheIncompleteOrders and aStoreIsChosenFromTheListForDelivery. The imports only used by the old plumbing also go: the UTF_8 static import, Bundle, PreferenceManager, NavHostFragment, ShoppingCartResponse, Gson, R, the java.net classes and the Set, HashSet and Collectors helpers. AppDriver stays for the driver itself. The doc comment on openCheckout becomes a one-line description of the new route.

The assertions themselves don't change. After the change they also pin down the hand-off from the cart: the checkout shows the cargo, the order is made from the cart and the cart empties, the payment options fit the amount, and the store list works. All of that now depends on the cart screen passing real data. If the hand-off breaks, the first assertion in each job should fail at once.